The fishing screen's key handlers have backwards names. The handler called on a key press is named onKeyUp, and the one called on a release is named onKeyDown. Anyone reading the cast and reel logic or MainCanvas has to translate in their head, which invites bugs. Rename them so each handler's name matches the event it handles, with no change in behaviour.

In MainCanvas, keyPressed forwards to fishing.onKeyUp while the game state is 6, and keyReleased forwards to fishing.onKeyDown. So in FishingScreen, onKeyUp handles presses: it reads the digit codes 52/54 and 50/56 and sets the pending direction that moveHook consumes. onKeyDown handles releases: it marks cast or reel requests and then calls scene.onKeyReleased. The comment in moveHook repeats the inverted naming, which makes the pending-versus-requested flag interplay hard to follow. I will rename the handlers to onKeyPressed and onKeyReleased. These names match both the Canvas callbacks and the scene's own onKeyReleased. Swapping the bodies between the old names would be worse, because it would change which event drives which flag.

The comments in moveHook and in the release handler need the new names too. Both call sites in MainCanvas change along with the screen. I should search the project for any other callers of the old names. Behaviour must stay identical. A test should press then release 4 or 6 in state 6, check that moveHook steps the hook exactly once, and then check that all the flags clear.